The action bar menu code in the activities is cluttered. Menu-building calls wrap menu.add(...) in redundant parentheses before chaining setIcon and setShowAsAction, and some method signatures spell out com.actionbarsherlock.view types in full. The code should read cleanly and consistently without any change in behavior.

In PlacePageActivity, onCreateOptionsMenu builds the "Show on map" item by wrapping the menu.add call in parentheses before chaining setIcon and setShowAsAction. Method calls are already left-associative in Java, so the parentheses add nothing. onOptionsItemSelected declares its parameter as the fully qualified com.actionbarsherlock.view.MenuItem. The same file already uses plain MenuItem for MenuItem.SHOW_AS_ACTION_ALWAYS, so the short name probably already resolves to the Sherlock type through an import. That needs a quick check, because android.view.MenuItem would change the override.

I'm making the same cleanup in PlaceMapActivity and MainActivity so all three read alike. There, Menu and SubMenu need Sherlock imports where they are missing. The edit is purely syntactic. The key risk is that the activity, a SherlockFragmentActivity, must keep overriding Sherlock's Menu and MenuItem signatures. Otherwise the @Override annotation fails to compile, or the menu silently stops being created. A quick manual check that each menu still appears and responds is enough.